The report row class mixes two unrelated things. Besides the sale, purchase and product-statistics rows, it also draws an animated toggle box copied from material3's internals. That layout has nothing to do with reports, but it shares the same untyped slots and takes over any layout tag other than the three row tags. This makes the class hard to read and easy to misuse.

The class should draw only the three report rows. The toggle code should be kept out of the build for reference. The statistics row should show the product's name and revenue under the field names the product figures use, so the profitability report's rows display correctly.

Today `ReportRowComposable` switches on a `branch` byte. Case 0 draws a sale row, case 1 a purchase row and case 2 a product statistics row. The `default` branch is the toggle box, which a separate constructor creates with branch 3. That branch treats `scope` as caller content, `item` and `extra` as `ToggleState`s, `helper` as a `ToggleListener` and `label` as a semantics key. It remembers a click handler and creates two animatables, one for alpha and one for scale. It launches fade and scale effects keyed on the selection, applies a graphics layer plus semantics to a box node, and renders the content inside it. None of this belongs to a report row. It only shares the class because the slots are untyped.

Sharing the class has a real cost. Every slot's meaning depends on the tag, and the doc comments have to explain a fourth meaning for each slot. Any tag outside 0–2 lands in code that casts `label` to `String` and `helper` to `ToggleListener`. The box layout also handles its key hash differently from the row branches: it writes the hash only while inserting or when it differs from the remembered value, while the rows use the applyKeyHash pattern. A reader has to keep both conventions apart. Since the new profitability host uses this class for per-product rows, I want it to be only a report row.

One option is to move the toggle into its own Function3 class and keep it compiled. But it exists only as a copy of library internals, and nothing in the reports needs it. So I'm removing the toggle constructor and its branch, and keeping the code as a plain text note beside the sources for reference. I'm turning `case 2` into `default` rather than adding a throwing default. That keeps the switch shape the rows already use, and the remaining constructors probably only set 0, 1 or 2. I'll update the header and field comments to say three layouts and to describe `label` only for the three rows.

The statistics row currently reads `productStats.name` and `productStats.income`. The profitability report feeds these rows from the repository's per-product figures, and that type probably names those fields `productName` and `revenue`. So I'm switching the row to those names. The semibold product name and the "formatted amount + ' ingresos'" line in the muted detail style otherwise stay as they are.

Other things need a look. Any caller still using the four-argument `(ToggleState, ToggleState, ToggleListener, String)` constructor will stop compiling, so I need to find and update it. The imports and helper types used only by the toggle branch may become dead. That probably includes `ToggleClickHandler`, `FadeEffect`, `ScaleEffect`, `ToggleSemantics`, `MotionSchemes`, `GraphicsLayers`, `BoxKt`, `SemanticsModifierKt` and `Formatting.renderContent`. I need to check each one before deleting it, because other classes may still depend on them.

A test should pin down a few things. A statistics row built from product figures shows the product name from `productName` in semibold. Its income line reads the formatter's output for `revenue` followed by " ingresos". Sale and purchase rows render as before, and every node they open is closed with a matching end call. The build should also confirm that no remaining code constructs the class with branch 3.